The internal DonateContext interface still returns a plain Android Context and the old DonateConfig, while the donate managers and recorders now work with the SDK's donate context and DonateRequest. The interface needs to match those types so callers compile and share one config model.

Right now DonateContext.getContext() returns an Android Context. The appContext default derives from it through applicationContext, and getDonateConfig() returns DonateConfig. But QueryDonateManager now takes a sdkconfig.DonateContext and a DonateRequest. DonateHandler.checkDonateConstraint takes DonateRequest. QueryDonateRecorder assigns getDonateConfig() straight into a DonateRequest? field and hands getContext() to FrequencyCheck, calling getAppId() on it. So the interface is the piece still on the old types.

I'll change getContext() to return the SDK context, imported under the alias SdkContext so its name doesn't clash with this interface's own name. I'll change getDonateConfig() to return DonateRequest? and drop the DonateConfig import. appContext stays an Android Context, but I'll read it from the SDK context's appContext rather than applicationContext. I still need to confirm that the SDK type exposes appContext as the application context, so it is fine to hold for the life of the process. Every implementer of DonateContext must be updated to return these types. A test should check that appContext comes back as the application context and that the request returned by getDonateConfig() reaches the recorder unchanged.